In the room, the 广播 (broadcast) tab shows the hall's broadcast rows, but they are styled for the hall's light background. On the room's dark ground, the sender name and the 删除 action are hard to read, and the message text does not stand out clearly against its bubble. Rows in this tab should be legible inside the room: name and 删除 need enough contrast against the room's ground, and the message text needs enough contrast against its bubble. This matters because users cannot otherwise read or act on broadcasts from inside a room.

The room's talk screen (RoomTalkScreenView) has a 广播 tab. It appears to reuse the hall module's broadcast list: rows come from com.vellara.app.modules.hall, with friend_name, friend_del and a text bubble. Those rows were probably designed for the hall's light page, so in the room their colours sit on a dark surface. The existing test in this class already confirms that a hall broadcast shows up in the room's list under switch 30. It checks only presence, not readability.

What I want to pin down is contrast, not exact colours. That way the fix can restyle the rows for the room, or theme them from the room side, without the test caring how it's done. The test posts a broadcast as one user, enters a room as another, and taps 广播. It then takes the text view and its parent row and walks up the parents until it finds an opaque ColorDrawable background. That colour is the real ground the row is drawn on. Assuming a fixed dark colour would be brittle if the room's background changes.

For the name and 删除, I compare getCurrentTextColor against that ground and require a contrast ratio of at least 3 using ColorUtils.calculateContrast. For the message, the relevant surface is the bubble, not the room. So I read the GradientDrawable colour from the text's background and check the text against that, with the same threshold.

There are a few edge cases. The parent walk assumes some ancestor has a fully opaque ColorDrawable. If none does, the walk would eventually cast a non-View parent and fail loudly, which is acceptable in a test. Partially transparent backgrounds are skipped on purpose, because their colour alone does not give the perceived ground. The bubble cast assumes a GradientDrawable, which is probably how the hall shapes it; the production change should keep it one. The test uses the w360dp-h720dp-xhdpi qualifier like its neighbours and clears the stubserver.switches property in finally. The only import it needs is assertTrue; the rest is fully qualified inline.